Pulling down on the Play tab should reload the screen and bring the user back to the Play tab, not some other tab. The Play fragment's tests do not check this yet, so a broken refresh or a wrong landing tab would go unnoticed.

The Play fragment test already drives the wallet and announcement taps and checks the activities they start. It does nothing with the pullToRefreshplay SwipeRefreshLayout. Robolectric cannot easily fake a drag gesture, and SwipeRefreshLayout has no public getter for its listener. setRefreshing(true) only shows the spinner and does not notify the listener. So I will read the private mListener field by reflection and call onRefresh() on it directly. This is tied to the library's field name, but it is the most direct way to run the real listener the fragment installed.

The test should pin down two things. First, the host activity is finishing. Second, the next started intent carries "N" = "1", which is probably the index that reopens the Play tab. The earlier announcement assertion already takes the previously started intent off the queue, so the next one is the restart. I need to import SwipeRefreshLayout, and I should confirm that assertTrue is imported in this test.